Activities in the app get launched through an opaquely named launcher, `com.d.a.a.b.a_2.a().a(...)`, which is hard to read and hard to search for. GuanqiaShortsActivity's start method should use the shared, readably named activity launcher that other screens are moving to, so launch calls are consistent and self-explanatory.

Right now GuanqiaShortsActivity's static start builds a Bundle holding the "clas" parcelable list and "clasIndex". It then calls the launcher through a fully qualified path, a_2.a().a(GuanqiaShortsActivity.class, recreate, extras, new int[0]). The name says nothing about what the call does. The other activities in this migration (TestActivity, LabelActivity, SceneVideoActivity, QinziJuziActivity and others) are switching to ActivityLauncher.getInstance().launch with the same argument shapes, and UserManager is switching to finishAll. For consistency this file should make the same switch rather than keep a one-off call.

The fix is to import com.appframe.android.core.app.ActivityLauncher and call launch with the same four arguments: class, the recreate flag, extras, and the empty int array. The extras keys and the ArrayList cast stay exactly as they are, so initAfterCreate still reads the same values. I should check that launch has an overload taking an int array and that it behaves like the old call. A test should confirm that start still opens the activity with "clas" and "clasIndex" intact and that the recreate flag is still honoured.